The option chooser opens the wrong screen for several choice types. Picking a photo shows the sex chooser, sex shows the photo chooser, and the phone and room-number choices are swapped too. Each choice type should open its own matching chooser so users edit the field they tapped.

In OptionChooserActivity the switch on chooseType maps the codes to fragment classes wrongly. Code 3 loads SexChooserFragment and 105 loads PhotoChooserFragment, while 102 loads PhoneChooserFragment and 103 loads RoomNumChooserFragment. The callers probably send 3 for photo, 105 for sex, 102 for room number and 103 for phone, so the two pairs are simply crossed. I fix this by swapping the classes inside the existing cases, not by renumbering the codes, because the codes are likely used by callers and by any result handling I have not checked yet. The isPlainTextChooser = false flag stays on both 3 and 105, which still holds since neither photo nor sex is a plain-text chooser.

Before I finish, I still need to check the callers that launch this activity with those codes to confirm which code means which field. A test should pin down that each of codes 3, 102, 103 and 105 creates the expected fragment class, and that the plain-text flag matches for each.